The PreviewInfo DAO's suspending lookup by resource id relies on helpers with unclear names, y4.a_2 and y4.b_2, to create the cancellation signal, run the query and find column positions. Readers cannot tell what these calls do without opening them, and they are not Room's standard utilities. Sibling DAOs use the same helpers. This read path should call Room's documented utilities instead, so the code reads like ordinary Room DAO code and is easier to review and maintain. The lookup must behave exactly as it does now.

The suspending lookup in PreviewInfoDao2 binds resourceId to a RoomSQLiteQuery and gets a CancellationSignal from b_2.a(). It hands both to CoroutinesRoom.execute with the transaction flag set to false. Inside the Callable it opens a cursor through b_2.g(database, _statement, false, null). It then resolves fifteen column indexes by name with a_2.e, from "id" and "type" through "self" and "related". If moveToFirst succeeds it builds a PreviewInfo from the first row; otherwise the result is null.

The problem is readability, not behaviour. The a_2 and b_2 names say nothing about their role. From the call sites I can tell that b_2.a() produces the CancellationSignal, b_2.g opens the cursor and a_2.e maps a column name to an index. Room already has public helpers for exactly these three jobs: DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Calling them directly makes the DAO say what it does.

I could wrap the unclear helpers in well-named local methods, or rename the y4 classes. Either way the project keeps a private copy of Room plumbing. Using androidx.room.util directly is the smaller step and matches what Room-generated DAOs normally call. It also lines up with the same move in OfflineDaoImpl and GroupMemberDaoImpl, so the DAOs read consistently. In PreviewInfoDao2 I only swap the two imports and the call sites. The statement binding, the false transaction flag, the null final argument to query, the column names and the row mapping stay as they are.

A few edge cases need care. The replacement must keep the same arguments: the same database and _statement, false for the transaction flag, and null as the fourth argument to query. Otherwise the read path could change. getColumnIndexOrThrow throws when a column is missing. That is probably what a_2.e did as well, since the indexes are looked up once before any row is read, but I should confirm this so a schema mismatch still fails loudly rather than reading index -1. The empty-result case should still return null through the moveToFirst check, and cancelling the coroutine should still reach the running query through the signal.

Other files change with this one. OfflineDaoImpl also uses p_2 for building IN clauses, and that maps to StringUtil.newStringBuilder and StringUtil.appendPlaceholders. GroupMemberDaoImpl swaps a_2 and b_2 but still imports v4.d_2, so that file is only partly converted. WorkDriveDatabase_Impl gains createOpenHelper with DBUtil and TableInfo imports. Once every DAO is switched, I need to check whether anything still references the y4 classes before anyone considers removing them.

A test should pin the observable contract of this lookup. Inserting a PreviewInfo and reading it back by resourceId should return every one of the fifteen fields intact, including the nullable ones. A lookup for an unknown id should return null. Cancelling the calling coroutine during the query should surface as cancellation. A compile check that PreviewInfoDao2 no longer imports anything from y4 would also catch regressions.